The shop prices screen starts a new fetch thread every time it builds its paged list, and that thread is never stopped. As a result, threads leak each time the screen is opened and closed. Each screen should own one fetch thread and release it when the screen is destroyed. A late page load that arrives after the screen is gone must not crash the app.

Right now the paged list builder in XShopPricesActivity calls Executors.newSingleThreadExecutor() inline as its fetch executor. Nothing keeps a reference to it, so it can't be shut down, and each time the list is rebuilt another idle thread is left behind. onDestroy already disposes pricesFetchDispsaoble and shopPriceDisposable, so that is where to release the executor. That means the executor has to become a field. I'll hold it as fetchExecutor and call shutdown() in onDestroy.

The catch is timing. A page result can still land on the main thread after onDestroy and ask the paging machinery for the next page. A plain single-thread executor that has been shut down throws RejectedExecutionException on submit, and that would surface on the main thread. So instead of Executors I'll build a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and DiscardPolicy. After shutdown, new work is silently dropped. Any work already queued still drains, which is acceptable.

A test should destroy the activity, then submit work to the executor, and confirm that nothing throws. It should also check that repeatedly opening the screen doesn't grow the thread count.